Three flows in the mixer, styles and pads dialogs misbehave. In Audio FX, when two effects share a name, removing one row can take the wrong effect out of the chain, so the list and the actual chain disagree. Removing a style just after its variation was played and stopped can leave the audio thread no longer rendering. Loading pad sounds from files, either through a pad's load button or its menu's "Load from file", should give each pad its own file, show the file's name in the list, and trigger the right note when played.

In the Audio FX dialog the effect rows start at row 4, and each row's remove button is meant to drop that exact slot from `p.mixerMain`. With a chain such as Bass Booster, Reverb, Echo delay, Reverb, removing the last row has to leave the second Reverb's sibling in place. I suspect removal is resolved by effect name somewhere, which matches the first Reverb, so the chain loses a different entry than the row list. The fix I want is to remove by position, the row's index minus the header offset, in both the adapter and the chain together. Keeping a parallel name lookup would just reintroduce the ambiguity. The test stops playback first so no audio thread is using the reverbs while they are added and removed, then checks that the adapter count is 4 plus 3 and that each row's item equals `getEffectName(i)`.

For styles, deleting the second style after its variation ran and was stopped (`playMode` back to 0) apparently leaves the audio thread stuck. Most likely the renderer still holds an index or reference into the style list that now points past its end, and it throws or stalls. I need to look at what the player keeps after stopping and clear or re-clamp it when a style is removed, not just guard the one exception. The test selects row 0 before deleting row 1, so the current style has moved off the removed one. Before the deletion, the style must render some buffers to prove it really ran. After it, `renders(20)` must succeed, which checks that `p.clock` advances by 10 per buffer within the polling budget.

For pads, both entry points (button1 on the row, and item 3 of the row's button3 menu) should assign the picked WAV to that pad only. Right now I suspect the menu path targets the wrong pad or shares one sample, or that the row label is not refreshed from the file name. The test picks "One.wav" for pad 0 and "Two.wav" for pad 1. It expects text1 to read "One" and "Two" without extension, and it expects clicking each pad's icon to turn on notes 24 and 25 respectively on track 0.

The other edits belong in the dialog, mixer and player code. They probably need small accessors the tests already use, such as `clock`, `stopPlayback`, `getTrack` and `isNoteOn`, if any are missing.